The binding classes check the viewModel variable against a hard-coded id of 24 in setVariable. If the generated variable ids are ever renumbered, for example when another bindable variable is added, setViewModel quietly stops being called. The check should follow the real id.

Right now setVariable in ShowroomFragmentHomeSettingBindingImpl compares variableId against the literal 24. When they match, it casts the value to HomeSettingFragmentViewModel and calls setViewModel. Any other id goes to the else branch, and the method then returns false. The comment above it even says that 24 is the viewModel id. That number only holds as long as the generated ids keep their current order. Once they shift, the binding rejects its own view model and logs nothing, which would be hard to trace.

I'll import the app's BR class and compare against BR.viewModel, so the check tracks the generated id. The same literal appears in the other binding impls: the chat, call record, showroom and web ones. They all need the same import and comparison, and the leftover "24" comments are now stale, so they should go too. Some of these files may already import BR, or may have other literal ids elsewhere, and that still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.